The club activity edit screen can't use the club sync list the way it expects. It needs to toggle a club row on tap, read the checked club ids for saving, load a fetched club list, and refresh the rows. Without this, the screen can't sync an activity to clubs.

XfcSyncAdapter today holds XfcSyncModel rows, binds them in convert, and has a `listener` that takes a model. It also has getCheckedXfcIds and mergeSyncModels. The edit screen, though, expects several things from it. It expects a handler that gets a row position. It expects a checked-ids property it can read when building the save model. It expects a method to hand in a loaded list and a method to redraw. Rather than rework the screen, I'll add these as thin members on the adapter. The ids property and the list setter just wrap the existing getCheckedXfcIds and mergeSyncModels. I'll copy the incoming list into an ArrayList and let null pass through, assuming mergeSyncModels accepts null; that still needs a look.

onSyncClick has to ignore an out-of-range position via getOrNull, and ignore rows where isCanSwitch is false. Otherwise it flips isCheck, notifies that one item, and calls the existing listener with the model. The new secListener is only a slot for the screen to fill. The user-info adapter gets a matching actListener.

A test should cover three things:
- A locked row stays unchanged when tapped.
- A bad position is a no-op.
- syncXfcList reflects toggled rows.